The splash screen copies the bundled dictionaries in a background task, keeping only a weak reference to the screen. If the user leaves or the system destroys the splash screen while the copy is running, the task still reads that reference at every step, to update the progress bar, show the loading message, run the copy itself, save the version and finally start the main screen. Once the screen is gone, these reads can crash the app. A vanished splash screen should just end the work quietly, with no crash and without starting the main screen.

Today the loader task calls activityRef.get() anew each time it needs the SplashActivity: in onLoadFinished to build and start the MainActivity intent, in updateProgressBar to set the progress bar, and several times in doInBackground for getDictionaryDir().mkdirs(), runOnUiThread, getString, messageView, copyAssetToFile and updateManager.saveLocalVersion. It never checks for null. The reference is weak, so after the activity is collected any of these calls can throw a NullPointerException. Because each call reads the reference again, the value can also change between two reads inside one pass.

In the two UI callbacks I will read the reference once into a local and return early if it is null. When the screen is gone, onLoadFinished then starts nothing and updateProgressBar skips the update. I will also change the comment on onLoadFinished, since "started whether the copy succeeded or not" is no longer fully true.

doInBackground needs the activity for the whole copy: for the directory, the assets, the UI messages and the update manager. I could null-check before every use, but then a pass could stop halfway, for example after copying a file but before saving its version and calling swapHotPrefix. Instead I will take one strong reference at the start, return false if it is already null, and use that local everywhere, including inside the runOnUiThread Runnable, which now captures the final local rather than reading the weak reference. Holding the activity for the length of the copy is a deliberate choice. It keeps each prefix's copy, version save and swap together. The cost is that the activity stays in memory until the copy finishes. The IOException handling and the per-prefix order stay as they are.

A test should finish or destroy the splash activity, then run onLoadFinished and updateProgressBar and check that nothing throws and no MainActivity intent is started. doInBackground should return false when the reference is already cleared. The normal launch path should still start MainActivity, which existing tests that run the launcher probably already cover.